The headless test harness for the game can only tap raw screen coordinates and wait for layouts, so tests can't easily reach on-board elements or set up game state. To cover board behaviour, combining, and hints, tests need to tap or drag to a specific board item, open the board with two chosen groups side by side (as a hint would show it), find a named element on the board, combine two elements by name, and mark elements as already found. Without this, such tests are long, brittle coordinate scripts.

Today Harness offers start, coordinate-level tap and drag, await on a layout number, sleep and frame stepping. Upcoming tests for combining, board navigation and hints want to act on game objects rather than pixels. Items already carry posX, posY, width and height, so I can add overloads of tap and drag that target an item's centre, truncated to int. That keeps the single real input path and still goes through the canvas the way a player does.

To put two specific groups on screen I don't want to click through the group picker, whose positions depend on what is unlocked. The hint screen already shows a pair of groups: setting hintLayout.firstId and secondId and switching to layout 4, then awaiting 4, gives exactly that board. To find an element, I gather the board tokens through currentLayout.unloadItems and match shape.title. When both elements come from the same group, or the same element is used twice, the source and target must differ, so the lookup returns either the first or the last match. It fails with an AssertionError naming the element if nothing matches, so a test says what went wrong instead of throwing a null pointer. Combining then pairs the two elements' description groups and drags the first match of one onto the last match of the other.

Marking elements as found sets LevelRule.unlocked and makes the owning ThemeEntry in groupStates visible. Otherwise the group would not appear on the board. Tests should confirm that Fire plus Earth yields Lava in either order, that a non-reacting pair leaves layout 4 in place, and that kids-safe mode withholds a hidden result.